Several date pickers each hard-code 1 January 1950 as their earliest selectable date. Because the value is repeated in every screen, changing the lower bound means editing each copy, and the copies could drift apart. The earliest date should be defined once and shared by every picker.

In CreativeIncomeActivity, initTimerPicker builds startDate from Calendar.getInstance() and then sets it to year 1950, month 0, day 1 using Kotlin's indexed-set form. Since Calendar months start at 0, that value is 1 January. The same literal appears in CreateIncomeHomeActivity, HomePageEditActivity, AccountActivity and CardCouponRRecordActivity. Some of those call set(...) directly and others use the bracket form, but the result is the same. I'm moving year, month and day into AppConstant as START_DATE_YEAR, START_DATE_MONTH and START_DATE_DAY. Three fields fit both call styles without rewriting either.

START_DATE_MONTH has to stay 0, keeping the zero-based convention. If someone "corrects" it to 1, every picker would start in February. Each file needs the AppConstant import, and I need to check that HomePageEditActivity already has it. The existing comments that mention 1950 still describe the value, so they can stay. A test should pin that startDate still resolves to 1950-01-01 in each picker.